Slide-show play requests get lost now and then. When the view asks the renderer to start, go to the next or previous slide, or jump to a page while the GL thread is in the middle of a frame, the request can be silently dropped. The frame also sometimes plays with a page number that belongs to a different request. Every start or play request made from the UI side should be acted on exactly once, in a later frame, with the page it was made with. Missed requests make navigation feel unreliable to users.

Today onDrawFrame runs on the GL thread. It reads mStatus, dispatches to the listener (onStart or onPlay with mPage), and only afterwards sets mStatus back to CONTINUE. onStartSlideShow and onPlaySlideShow run on the view side and write mStatus, and probably mPage, with no coordination. So if a new request arrives while the listener callback is running, the reset to CONTINUE that follows overwrites it. mPage is read at call time, so a second request can also change the page under a play that was chosen for the first. Nothing makes the plain int mStatus visible across threads either.

My fix is to take a snapshot. At the top of onDrawFrame, inside a synchronized block on the renderer, I copy mStatus and mPage into locals and immediately mark the one-shot state as consumed by setting CONTINUE. Then I dispatch on the locals outside the lock, so listener code never runs while holding it. Anything written after the snapshot survives to the next frame. INIT is left as is, because the renderer should stay idle until a start arrives. Rewriting CONTINUE to itself does no harm. I make the two setters synchronized so their writes to status, page and size land together relative to the snapshot. I also make mStatus volatile, since the field comment says it is public and written from the view side too. I prefer this over simply moving each reset earlier in each case, because that would still race and would still read mPage unsnapshotted.

One caveat needs a look. Any caller that assigns mStatus directly, not through the setters, bypasses the lock. Volatile gives visibility, but such a write landing between the snapshot read and the reset could still be lost. Those call sites should go through the synchronized methods. The log line now indexes mStatusString with the snapshot, so that value must still stay within 0..5. mWidth and mHeight are still read outside the lock in the START case. A newer start would re-arm START anyway, so I leave them.

A test should call onPlaySlideShow from inside the listener's onPlay and check that the next onDrawFrame delivers that new request with its own page. It should also check that START fires onStart once and then falls through to onContinue, and that INIT frames do nothing.